The SMPP transmitter loses track of messages. When the gateway accepts a submit and updateMode is "0", nothing reaches the writer queue, so the row is never marked submitted. When sending throws an exception, the message is dropped with no failed status, so it is never requeued. After a failed bind, the transmitter sleeps milliseconds instead of the configured bindSleepTime seconds and retries far too often. Every message should end with a recorded outcome, and rebinds should respect the configured delay.

In the current send loop, a non-null resp[0] runs only `updateMode.equals("0");`. That line evaluates the condition and throws the result away, so an accepted submit never reaches the writer queue. Only a null response id is queued, as SUBMIT_FAILED. The catch around the send logs the exception and moves on, so that message gets no status at all. I will make the accepted branch queue SUBMIT_SUCCESSFUL when updateMode is "0", and make the catch queue SUBMIT_FAILED so the writer requeues the row. The bind-retry sleep passes Integer.parseInt(bindSleepTime) straight to Thread.sleep, yet the log says "seconds". I will multiply by 1000L, as a long, so large values can't overflow int.

The same missing failure status exists in the other transmitters' catch blocks, so those should queue a failure too. Once more outcomes reach it, the writer should catch errors per item so one bad update doesn't abandon the rest of the batch. Tests should check that an accepted submit from a simulator puts a status-1 Sms on the outcome queue. They should check that a row with a null msisdn ends at -1 in the end-to-end run. They should also check that with bindSleepTime=1 against a listener that refuses binds, the bind attempts are spaced about a second apart rather than firing in a tight loop.